Users can play or queue a whole song list, or a selection, from the menus, but they cannot download it for offline listening. Add a "Download All" option to the screen menu and a download action for selected songs. Playlists and albums should download as a unit, and a playlist should stay offline.

ContentFragment already has the play-all path, playAll calling play with getSongs(). The selection menu handler knows two cases: create playlist, and play or add. Nothing connects any of this to taskMgr. The base fragment gets a public downloadAll that passes getSongs() to taskMgr.addSongs. The selection handler gets a branch for menu_download_selected that passes the selected songs the same way. I make downloadAll an overridable method rather than have MainActivity inspect the fragment type. That way PlaylistSongFragment can call taskMgr.addPlaylist with the playlist ID, which keeps the playlist offline, and ContainerSongFragment can call addAlbum when an album filter is present. Both fall back to the per-song download otherwise.

MainActivity has to show menu_download_all only when the screen is playable and the user is logged in, and route the click to downloadAll. The menu resources still need a look for the two new item IDs. The download test should open the "Trip" playlist screen, click Download All, and check that the playlist's songs end up offline as manual downloads.